The report screen has several problems. Tapping Generate Report does nothing; it should ask for the needed access and then open a new claim. If the stored project id has no matching ship on the device, or no project is stored at all, opening the screen can crash instead of showing an empty chart. And when I switch to a ship whose claims aren't on the device, the pie chart keeps the previous ship's slices, which misreports that ship's status. I want an empty chart whenever there is no data, and a Generate Report button that works.

In onClick, btnReviewList and btnProject have cases but btnGenerateReport has none, so a tap falls through silently. The permission-result path does run addNewAction(null) once access is granted, but only when selectedButtonId is R.id.btnAddNewAction, which this screen's Generate Report button never sets. I'll add a btnGenerateReport case to onClick that calls checkPermission(), and make the permission-result switch match R.id.btnGenerateReport. That way the button goes through the access request and then opens a new claim. A test should tap the button, grant access and check that the claim screen starts.

setSelectedProject looks up the Ship for applicationClass.getProjectId() and calls getProjectName on the result without checking it. If the id points at a ship that is not stored locally, this throws a NullPointerException. The fix is to guard the setText with a null check and leave selectedProject null. The offline pie path on resume goes through onFailed(306, "") into handlePieDataOffline, which reads selectedProject. So with no project stored, or with an unknown one, it would probably fail too. It will now clear dataList and return early when selectedProject is null, and the chart-drawing code will get an empty list. I'll also update the resume comment to say that with no project the chart is empty. The main dashboard has the same unguarded getProjectName in its restore method and should get the same guard. Its checkPermission branch should probably key on the restored ship rather than the raw id.

The stale chart comes from the empty-entries branch. It builds a PieDataSet and PieData but never passes them to pieChartStatus, so the chart keeps whatever slices it had before. I'll call setData with the empty PieData before animating and returning, and fix the comment there to match. I could call clear() on the chart instead, but setting empty data keeps the same path as the non-empty case and keeps the animation consistent.

Tests should pin three things. A fresh screen with no project stored shows an empty slice map. So does a screen whose stored id has no local ship, and neither case should crash. Switching from a ship that has claims to one whose claims aren't on the device, then opening the area view, should show no slices rather than the previous ones.